Listing the files in a resource directory breaks when the app runs from a packaged jar or the directory cannot be found. The classpath folder lookup fails on non-file locations, and a missing resource goes on to fail. The lookup should fall back cleanly or return an empty result.

Right now the lookup asks `BwServices.class.getResource(s)` for the directory. Whenever the URL is non-null it does `new File(url.toURI())` and lists the files. That only works for a `file:` URL. From a jar the URL is probably `jar:`, and `File(URI)` rejects it as not hierarchical, so the folder branch cannot work there. I check `url.getProtocol()` for "file" before taking that branch. Anything else falls through to the jar-stream path, which is already written to read entries from a packaged jar. I could build a zip `FileSystem` from the jar URL instead, but the existing `JarInputStream` route already covers that case, so reusing it keeps one jar path.

The jar path has its own hole. When `getResourceAsStream` returns null it only traces " null inputStream" and then hands null to `new JarInputStream`, which fails. I return `names` at that point, so a missing resource gives whatever was collected, probably an empty list. The later trace's `is == null` check becomes moot, but it is harmless.

A test should pin two things. A missing resource directory returns without an exception. A `file:` directory still lists its files as before. Whether `dir.listFiles()` can return null here still needs a look.